The notes menu action is hard to read and maintain because it relies on unclearly named types and a helper call with positional nulls and a magic trailing number. It is unclear what it implements, what it returns, or how the delete coroutines are started. It should be expressed with the standard Kotlin function, Unit and coroutine-launch types, so anyone reading it can see what it does. Behaviour must stay exactly the same: the same analytics, progress display, deletion modes, scope-bound cancellation and navigation.

Today NotesMenuAction implements a_2 and returns y_2.a when invoked. Type 0 and type 1 each log an analytics event and show progress, then call g0_2.w with the presenter scope, two nulls, a NotesPresenterCoroutine (mode 2 for delete-selected, mode 1 for delete-all) and the literal 3. Any other type builds a navigation command and navigates. The neighbouring suspend lambdas use the same opaque names. There y_2.a is the Unit value, n_2 is a two-argument function, and jr.j_2 is the suspend-lambda base. So a_2 is most likely the zero-argument function interface, and g0_2.w is most likely the launch builder's defaults entry point. In that reading the trailing 3 is a mask saying both the context and the start argument take their defaults.

I plan to use Function0, Unit.INSTANCE and BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaults stand for. Writing them out avoids calling a synthetic defaults helper with a bitmask, which is exactly what makes the current code hard to read. The coroutine must still launch in PresenterScopeKt.getPresenterScope(presenter), because the comment relies on the deletion being cancelled together with the presenter. I must not swap the mode numbers. The default branch and its navigation stay as they are. Any caller that casts this action or its result to the old names probably needs the same treatment, and I still need to check where NotesMenuAction is constructed and invoked.

A test should check each branch. Type 0 logs the delete-selected event, shows progress, and starts a mode-2 coroutine in the presenter scope. Type 1 logs NOTES_LOAD_DELETE_ALL_CLICK and starts mode 1. Any other type navigates. Every branch returns Unit.INSTANCE. Cancelling the presenter scope should also cancel a running deletion.